The premium screen's price-callback code calls helpers named `PriceLaunchBlock` and `ByteHandler`. The ad code uses a banner slot named `FetchContinuation`. None of these names say what the thing does, which makes the splash, exit-offer and connection-success paths hard to follow. Give them names that describe their purpose, with no change in behaviour.

In `PremiumPurchaseCallback`, once the weekly price is known, the splash branch shows the price in `splashLayout.desc`. It then launches `PriceLaunchBlock` on the fragment's `lifecycleScope`, which sets up the weekly plan through `PremiumPlanBinder`. The exit branch reads `exitLayout.desc` first, then launches `ByteHandler` on `Dispatchers.IO`. That helper switches back to Main to show the price and start the exit analytics. Neither name says any of this. The same is true of `FetchContinuation`, which is really the connection-success Yandex banner slot.

I'll rename them to `SplashWeeklyPlanSetup`, `ExitOfferSetup` and `SuccessYandexBanner`. I'm not inlining the helpers or restructuring the launches, because the aim is readability with identical behaviour. The dispatcher choice, the lifecycle scope, and setting `planType` right away all stay as they are. The comments here mention the helpers by name, so they need updating too, or they will point to names that no longer exist. Every caller also has to follow the rename. That means the helper definitions, the banner listener's `when` on kind 0 and its doc comment, and the import and both assignments in `ConnectionSuccessActions`. A full build that compiles is the main check. Any existing tests of the splash and exit price display should still pass unchanged.